The block-confirmation code is hard to follow because its names and comments describe the wrong things. The dialog's first value is called a number but actually holds the contact id. Its third value is called a fallback label but is really the phone number. The third lookup result is called a label or location but is the contact's thumbnail URI. This misleads anyone reading or changing how blocked contacts are stored. The names and comments should say what each value really is, and what gets stored should stay exactly as it is now.

Right now ConfirmBlockListener reads three fields from BlockConfirmDialog: number, name and fallbackLabel. If name or number is null or empty, it stores an entry with an empty first field, fallbackLabel as the second and "Exactly Same" as the last. Otherwise it looks up the contact details by fallbackLabel and stores number, the name, and the third lookup result (or an empty string) as the photo slot. That matches how BlockConfirmationActivity and AddContactActivity store entries: contact id first, and details[2] as the thumbnail URI. So the dialog's "number" is really the contact id, "fallbackLabel" is the phone number, and "label" is a thumbnail URI. The names are simply wrong.

I'm renaming the fields rather than reordering them. The dialog becomes contactId, name, number, in the same constructor positions, so showBlockDialog and its callers keep passing the same values in the same order. The emptiness check now reads contactId, the fallback insert stores number, the lookup is keyed by number, and the stored photo value is called thumbnailUri. The comments change to match. The listener constructor parameter also becomes dialog, assigned through this.dialog. Inside onClick, the DialogInterface parameter is also named dialog, so every use there has to go through this.dialog. The existing code already does that.

Because the slots are unchanged, nothing that is stored should change. I still need to check that every caller of showBlockDialog really passes a contact id first and a number third. A test should pin both paths. With an empty name or contact id, the stored entry is ("", number, "", "", "", "0", "Exactly Same"). Otherwise it is (contactId, name, "", "", the thumbnail URI or "", "0", null).